On the profile bio edit screen, tapping the clear icon inside the bio text field doesn't work reliably. Taps land in the wrong place when the field isn't flush with the screen edge, and the screen can crash when no clear icon is present. Leaving and returning to the screen also seems to pile up stale card listeners. The clear icon should respond only to taps on the icon itself, do nothing when there is no icon, and not leak listeners across restarts.

The touch handler compares `event.rawX`, a screen coordinate, against `profileBioContents.right` minus the width of `compoundDrawables[2]`. But `right` is relative to the parent, so the hit zone shifts whenever the field has an offset or margin. It also dereferences `compoundDrawables[2]` with no null check, so a field without a right-hand drawable throws. I'll pull the drawable into a local, return false when it is null so the touch passes through untouched, and compare `event.x`, which is view-local, against the view's `width` minus the drawable's bounds width. That keeps both sides of the comparison in the same coordinate space without having to offset by view position.

Separately, `onStart` builds a new `RealmResultsWrapper` every time and overwrites `cardWatcher`, so the previous wrapper's results are probably never released. Calling `clearResults()` on the old one first fixes that. Tests should check three things: a tap at the drawable's left edge clears the text, a tap just left of it doesn't, and a missing drawable returns false.